The announcements divider decoration should follow the project's usual Kotlin layout, with the empty companion object at the end of the class. The divider tint should be applied with an explicit setter call. Drawing behaviour must stay exactly the same. This is part of a wider cleanup across the code.

Right now AnnouncementsItemDecoration declares an empty companion object at the very top of the class, ahead of onDraw. The project convention is to put companion objects last, so I'm moving it below the position helpers. It holds nothing, so the move can't change behaviour. I'm keeping it rather than deleting it, because other code may still refer to it, and that needs a look before anyone removes it.

In onDraw, the tint is currently set by assigning dividerDrawable.color, chosen as R.color.tomcat for headers and R.color.astro otherwise. I'm replacing that with a direct setColor call. The property form reads as if there is a readable value, and setColor states the write more plainly. The resolved color and the draw call don't change. A test, or a quick screenshot check, should confirm that headers still get the tomcat divider and other rows get astro. Other files are getting renames at the same time, but this class needs no further edits.